DisplayUtils already gives the screen height, but the new group-class room's windows and popup menus also need the screen width. They also need to know how big a view will be before it is laid out, so they can place menus beside the videos and windows that open them.

DisplayUtils today has getScreenHeightPixels, which reads heightPixels from the resources' display metrics. There is no matching call for the width. Code that positions things, probably the video "more" menu and other floating windows in the group-class room, would otherwise read getDisplayMetrics() inline over and over. I add getScreenWidthPixels as the plain twin of the height call, read the same way from widthPixels, so the two stay consistent.

A popup needs its own width and height before it is ever shown, so it can be placed or flipped near a screen edge. Waiting for a layout pass or a global layout listener would be awkward for a view that is not yet attached. So the new helper measures the view with UNSPECIFIED specs on both axes and returns {measuredWidth, measuredHeight}. One edge case: match_parent children or weighted layouts have no bound to measure against, so results for those may be off. Callers should only use it on wrap_content content. A test should check that a fixed-size view comes back with those exact dimensions, in width-then-height order.